Short Javadoc comments in the command classes take three lines each, with the text sitting alone between the opening and closing markers. This wastes vertical space and reads unevenly beside the code. Comments that fit on one line should be written on one line, in the same style across the project.

In DucoCommand, the class comment ("What the /duco subcommands share...") is two short sentences and the comment on ducoApi ("Throws the API's message when it answers no success.") is a single sentence. Each still takes three lines, with the opening and closing markers on their own lines. Both fit on one line next to their declaration, so I am collapsing them to the one-line Javadoc form. The wording stays exactly the same, so the generated docs do not change.

This is formatting only. The abstract class, its CommandExecutor contract, the plugin field and the ducoApi request logic stay untouched. I am not rewording anything, because that would make the change harder to review. Long comments keep the block form. The same kind of comment elsewhere probably needs the same treatment, and other files still need a look. No behaviour changes, so there is no test to write. Compiling is enough to confirm that nothing broke.